The category search adapter is hard to read. Its guard flag is called `isdone`, but the flag is actually true while a row is being bound, which is the opposite of what the name suggests. The selected-id builder also calls `toString()` on ids that are already strings. The spokesperson adapter has the same problems. I want both adapters cleaned up so the guard's purpose is obvious from its name and the redundant conversions are gone. Checkbox recycling and the comma-separated id output must behave exactly as they do now.

In `onBindViewHolder`, the adapter sets a boolean to true before calling `setChecked` on the recycled checkbox. That call can fire a listener still attached from the row's previous item, and while the flag is true that listener does nothing. The adapter then attaches the new listener and clears the flag. The mechanism is sound, but the field is named `isdone`, which reads as "finished" when it really means "currently binding". The comment above it has to explain the inversion. Renaming the field to `isBinding` makes the guard `if (!isBinding)` self-explanatory. I am keeping the flag approach rather than clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, because that would change behavior this cleanup is not meant to touch.

The selected-id loop appends `getId().toString().trim()`. Since `trim()` is called right after, `getId()` probably already returns a String, and the `toString()` adds nothing. I should confirm that in `CategoryResponse`. Dropping the call has no effect on a null id either: `trim()` on null throws just as `toString()` did, and the surrounding try/catch still returns whatever ids were gathered so far. The spokesperson adapter gets the same flag rename and `toString()` removal. Its accumulator is misleadingly named `categoryId`, so it becomes `spokePersonIds`. The same redundant `toString()` on link and file-path getters in the file adapters goes too.

Tests should confirm that the output is unchanged: ids joined by commas in item order, such as "2,9", and an empty string when nothing is selected. Scrolling recycled rows should still leave each item's stored selection intact.